The view-binding classes resolve each child view through a nested `R.ViewIds` holder, for example `R.ViewIds.appbar` and `R.ViewIds.iv_back`. Android resource IDs live in `R.id`, so these references do not line up with the project's resources. The problem covers the coterie member detail screen and the other bindings in the same generated style. Every binding should look its views up through the standard `R.id` constants, so that the classes build against the real resource class and each `findChildViewById` call uses the actual ID the layout declares.

Each binding's `bind` method has the same shape. Inside a `missingId:` labelled block it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The break reaches the throw after the block, which reports the view that was not found. In this class the lookups cover appbar, collapsing_toolbar_layout, fl_title_bar, iv_back, iv_coterie, iv_setting, ll_coterie_data, rv_member, toolbar, tv_coterie_detail, tv_description, tv_name and tv_title_name. Every one of them reads from `R.ViewIds`, which is not where Android puts view IDs. They belong in the `R.id` inner class.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and keep the field name the same in every case. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add an extra layer that has to be kept in step with the layouts and would still differ from every other binding. Using `R.id` directly is the standard convention and needs no new code.

Nothing else in the method should change. The lookup order, the typed locals, the null checks and the `break missingId` flow all stay as they are, so "first missing ID wins" still holds. The throw below the block still reports whichever ID is in `id` at that point. Only the source of that integer changes, and the error message is probably built from it, so it should now name a real resource entry. Type mismatches still throw `ClassCastException` from the assignment rather than the missing-view error. I need to make sure each `x` actually exists as an `R.id.x` entry, including odd spellings such as `vp_chat_followsers` in ActivityUserRelationBinding. The same swap also has to happen in LayoutMedalsTitleBarBinding, ActivityUserProfileBinding, CustomVideoFeedWidgetsBinding and any other binding that still references `R.ViewIds`. A project-wide search should confirm that no references remain.

For testing, the first check is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A second test would remove one view from a layout and check that the resulting error names that view's `R.id` entry.